A page whose name has characters beyond ASCII, such as "Café", cannot be opened from its link. Its percent-encoded name finds no page, and non-ASCII page text comes back garbled in the browser. Such names should open the right page, and the text should arrive intact.

Right now the servlet passes the raw query string straight to `friki.getPage` as the page name. A link to "Café" arrives as `Caf%C3%A9`, which matches nothing stored. On output, `showText` calls `getWriter()` first and only then sets the content type to plain "text/html" with no charset. The writer's encoding is probably fixed by then, at the container default, so Cyrillic or accented text cannot survive. I'll set "text/html; charset=UTF-8" before asking for the writer.

For the name, I'll decode it as UTF-8 with `URLDecoder`. That class follows form encoding and turns '+' into a space. These links are plain percent-encoded names, not form data, so a literal '+' must stay a '+'. I'll escape it to %2B before decoding. An empty or missing name still falls back to the startpage parameter and needs no decoding.

The test should store a non-ASCII name with Cyrillic text and request it percent-encoded. It should check that the heading and the body come back whole. The test's reader must then read the body as UTF-8, not ISO-8859-1.